When print-and-send starts, the picker or the handling of the last used report template runs on a background thread after the template lookup. Both likely touch UI, so this can crash or misbehave. The lookup should stay off the main thread, while the follow-up UI work runs on the main thread.

Right now the component launches on `ui` with `DispatcherProvider.default`. That keeps the `getLastUsedReportTemplate` storage read off the main thread, which is right. The trouble is the branch that follows in the same background coroutine, which calls either `pickReportTemplate(context)` or `handleTemplate(lastUsedReportTemplate, ui, context, listener)`. Both probably show dialogs or call back into views, and that is unsafe off the main thread. The comment even says openly that they are called from this background coroutine.

I'll keep the launch on the default dispatcher for the read and wrap only the branch in `withContext(DispatcherProvider.main)`. I'll also update the comment to match. I could launch on main and do just the read with `withContext(default)` instead, and that would work equally well. Switching only around the UI part keeps the change small. Both the null and non-null template paths need to switch.

A test should check that `pickReportTemplate` and `handleTemplate` run on the main dispatcher and that the lookup does not.